The singleton that holds timesheet state (active, open and editable records, the closed pay period week and the list of activity types) is called TimeSheetData2. It sits next to an unrelated TimeSheetData class, and the "2" says nothing about what it does. This confuses anyone reading the time entry, edit, landing and in-store collection screens, and invites mixing the two classes up. It should get a clear name that reflects its role as the manager of timesheet records, used the same way everywhere. Behaviour must not change.

In the new time entry fragment, most of the timesheet logic goes through TimeSheetData2.getInstance(), though the week totals come from timeSheetUtils.getWeekTotals(). That includes checking getActiveRecords() and calling reloadOrRecords() to decide whether the break timer starts, reading getWeek() as the closed pay period bound when validating the selected week, and the save path: updateDateRange() twice, insertEntry(), submitTimeSheet() and deleteRecord() before the insert. On view creation it also fills activityTypes from getItems(). The code treats this object as a stateful manager of timesheet records, not as a data holder.

The trouble is the name. TimeSheetData2 implies a second version of TimeSheetData, which the in-store collection fragment and the store landing fragment import alongside it, and a reader cannot tell the two apart from the name. The in-store collection fragment already keeps its reference in a field called timeSheetManager. That shows how the code is really used, and I am settling on TimeSheetManager for the class.

I am doing a plain rename and not a wrapper or a deprecated subclass that keeps the old name alive. Java has no type alias. A subclass of a singleton whose getInstance() returns the base type would leave two names pointing at one object and keep the confusion going. Every call site is a static getInstance() call or a field type, so switching the import and the references is mechanical and carries no change in behaviour. The methods, their arguments and their order stay exactly as they are. That matters most in the save path, where the comments rely on deleteRecord running only after every check passes and on the insert running before markActivityEdited and handleAfterSave.

Other things have to move with it. First, the class file itself and its declaration and static instance. Then the fragments: the time entry edit fragment (setItems and the long chain of getRecords() lookups), the in-store collection fragment (its field type, getOpenTimeSheetRecord, reloadOrRecords, loadTwRecords, loadOrRecords) and the store landing fragment (getEditRecords and getRecords). Any other users elsewhere in the project need the same treatment. Comments that mention the old name need updating too, such as the one beside the closed pay period check that says the week is held by this class. Leaving them would mislead. TimeSheetData itself stays untouched.

There are a few edge cases. Anything that refers to the class by its string name, such as shrinker keep rules, reflection, log filters or serialized class names, will not be caught by the compiler and still needs a search. Because getInstance() returns one shared object, I have to make sure no caller ends up on a different instance after the rename. That would quietly split state between the screen that loads records and the screens that read them.

For tests, the main guarantee is that the build compiles with no remaining references to the old name. Beyond that, a test should confirm that getInstance() returns the same object on repeated calls, and that records loaded through one entry point, for example getEditRecords() filled on the landing screen, are visible from another. A save-path test should also show that the intersect, duplicate and delete-then-insert flow gives the same results as it does now.